Several job tests open home's "More" sheet and tap an item in it, such as Settings or Sign forms. Each one keeps its own private copy of the same routine: find the composed item by its content description, wait until the sliding sheet has brought it inside the window, then send a touch down and up at its centre. The copies can drift apart, and every new test that needs this pastes the routine again. The organization switch test should use one tapping routine that all the job tests share, and its flow should behave as it does today.

This test has a private `tapCompose(compose, label)`. It takes the `ViewRootForTest` from the ComposeView's first child and polls with `SignedInStart.await(5)`. On each poll it idles the main looper for 100 ms and calls `measureAndLayoutForTest()`, because Compose lays out only when its view draws and the host never draws on its own. It then walks the unmerged semantics tree for a node whose ContentDescription contains the label, and it is done once that node's bottom is within the root view's height. After that it dispatches ACTION_DOWN and ACTION_UP at the node's centre, idling 50 ms after each, then idles fully. The sign forms job test carries its own copy of this routine, so the logic is duplicated.

I am moving the routine into `SignedInStart`, which the job tests already share for `await`, and calling `SignedInStart.tapCompose` from the Settings step here. A base test class is another option, but these tests already use the object's helpers, so putting it in the object fits the existing pattern. The shared version keeps the same steps: find the node, wait for it to slide into view, tap its centre with a 50 ms gap, then idle. One difference is that it calls plain `await` rather than `await(5)`, so the wait follows whatever `await` does by default. I should check that this still gives the sheet enough time to slide in, and that it does not hang much longer when the label is missing.

With the private helper gone, this file no longer needs `MotionEvent`, `ComposeView`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` or `getOrNull`, so those imports go. The other private helper, the one that clicks a row found by its text, stays as it is. It still walks up to the nearest parent with a click listener and ends with a full looper idle, so `Looper` and `shadowOf` remain imported. The generic `find` and `all` helpers that this test uses also stay local for now. The sign forms test switches to the shared routine at the same time, and probably to the shared fragment and frame waits too, so the two stop diverging.

For verification, this test should still open More, tap Settings, reach a resumed `SettingsFragment` under the `more_settings` tag, and continue through the organization switch unchanged. If the tap now lands too early or misses, the wait for the resumed Settings fragment will time out, which makes any regression from the move visible. The sign forms test exercises the same shared routine with a different label, which covers the item-finding part of the helper.